Setting up an M-Kesho wallet standing order does not work end to end. On the standing-order screen, the duration picker probably offers no periods, so a customer cannot choose how long the bank should keep paying, and the order cannot be sent. The picker should list the periods the bank sends with the wallet data, and submitting should reach the bank and confirm the order. Stopping an order from the menu should also work. Tapping the wallet balance should open a mini statement built from the wallet's own journal. None of these flows is covered by tests today.

When the wallet dashboard loads, MKFragment parses the bank's response. It reads "mkaccmap" for the balance and also reads the "mkloanperiods" array into mkLoanPeroidsJsonArray. The standing-order screen builds its duration list from mkStandingOrderPeriodsMap. As far as I can tell, nothing in this response handler fills that map, so the list is probably empty or left over from an earlier load. I could add a separate periods field on the server side, or have MkStandingOrdersActivity fetch the periods itself. The dashboard already receives the same period objects, though. So I will fill the map from mkLoanPeroidsJsonArray right where that array is read, storing each entry's id and label under Configs.DURATION_MAP_ID_KEY and Configs.DURATION_MAP_LABEL_KEY.

The dashboard can load more than once, so I clear the map first. Otherwise the periods would pile up as duplicates. getString throws if either key is missing. That probably lands in the existing JSON error handling, but it is worth a look. The comment I leave records that the standing-order screen reads this map.

The wallet test should drive the whole flow. It opens the standing-orders menu item, picks the first option, enters 300 as the amount and 5 as the day, and opens the duration picker. The picker should hold three periods, not counting header views; that count probably comes from the fake bank's data. Picking the second period should show "2 months". After submit and confirm, the status screen appears. The last request should read MKSSO with amount 300.0, so_date 5, duration 2 and so_type 1. The summary should read "Your standing order of KES 300.00 on day 5 of each month has been set up". Back on MKActivity, the stop menu item and first option should produce "MKTSTSO 1". A second test deposits 500, taps mk_account_amount and expects MkAccountStatementActivity with an "MKCSD 1" call. The statement should have a single row: "FROM M-PESA" with amount "500".